Screens create their view models each with their own inline anonymous factory that hard-codes the application and the repository from Injection. This construction logic is copied across screens (the file list fragment and the main activity) and is set to spread further as OCR screens arrive. View models should be obtained through one shared, app-wide factory, so that each screen stops wiring dependencies by hand.

Today FileFragment's initViewModel builds an anonymous ViewModelProvider.Factory. Its create method casts a new FileVM, made from requireActivity().getApplication() and Injection.aasDataRe(), to T, and hands the factory to a new ViewModelProvider scoped to the fragment. MainActivity does the same for MainViewModel, except that it subclasses NewInstanceFactory. Every new screen would need another copy of this. That risks drift in how the application and repository are supplied. It also means each class must import Injection, ViewModel and NonNull only for this.

I am moving construction into a single AppViewModelFactory in common.app, obtained through getInstance(MyApplication.getInstance()). The fragment then just asks ViewModelProviders.of(this, factory).get(FileVM.class). The scope stays the fragment, so lifetime does not change. The factory probably needs a branch for FileVM, MainViewModel and the OCR view model. It needs to check that its dependency wiring still matches what Injection provided, because FileVM's constructor arguments used to come from there. Unused imports go. A test should pin that both screens still receive non-null view models of the right class and that an unknown class fails clearly.